The treemap DAO hardcodes the synthetic column codes "TREEMAP_ID" and "Parent" as string literals in two separate places. Any other code that needs those names has to repeat the literals, and a typo or rename would quietly break the tree table. The codes should be defined once, owned by the TreeMap component, and referenced from there.

Today fromNodeToTable builds the table's id and parent columns with createColumn("TREEMAP_ID") and createColumn("Parent"). Separately, createRows puts each node's user object and its parent's user object into the row map under those same two literals, with null for the root's parent. The two methods only agree because the strings happen to match. Nothing ties them together, and nothing outside this DAO can refer to them without copying the text. Other DAOs being touched alongside are moving literals such as attribute names, default heights and message levels onto their component classes, so I'm doing the same here.

I'll reference TreeMap.ID_COL_CODE and TreeMap.PARENT_COL_CODE in both methods. Their values must stay exactly "TREEMAP_ID" and "Parent", because whatever consumes the table probably looks up these codes. I'm putting the constants on TreeMap rather than as private constants in the DAO because they describe the component's data shape, and other code may need them. Behaviour must not change. A test should build a small tree and check that the resulting table has columns and row keys under those two codes, with a null parent for the root.